The library account code has several small defects that together make login and account handling unreliable. When the server is down or does not answer a login, the app tells the user their card number or PIN is wrong. That is misleading. The app should keep saying "wrong details" only when the server asks for a PIN change. A failed renewal currently does nothing visible. Logging out leaves the previous patron's identity and token in memory. On screens with fractional density the patron QR code comes out the wrong size. The cache of catalogue items can be touched from several coroutines at once.

Right now the login handler treats every ApiResult.TemporaryError as bad credentials and posts LibraryLoginStatus.WRONG_DETAILS. The server also sends a temporary error when a PIN change is required, and that case carries an ApiError.AuthorizationError. So I split on res.reason. For an AuthorizationError the form still flags the PIN as wrong. For anything else, which is probably an outage or timeout, I post "No response from Server." to _delayMessage and set the status to LOGIN_REQUIRED, so the form stays as it was. ApiResult.Failure still maps to WRONG_DETAILS. I want a short comment at that branch, because a check on the reason's type is easy to misread later.

makeQRCode computes density.toInt() * 220. That truncates 1.5 or 2.75 before multiplying, so the code comes out smaller than intended. A density below 1 would even give size zero. Multiplying first and truncating afterwards fixes it. bibCache is a plain mutable map built from emptyMap, and getItem can be reached from several coroutines, so I replace it with a ConcurrentHashMap. I'm not adding locking around it, because entries are independent. In the renewal callback the else branch is empty, so the spinner stops and the user gets no sign of failure. Posting "Renewal failed." to _delayMessage reuses the message channel the UI probably already observes. I should confirm the UI really shows it.

On logout the stored preferences get cleared, but patronId, accessToken and authResponse stay in the repo. Any request made before the next login would then still run as the old patron. I reset them to empty strings and null before posting LOGIN_REQUIRED and setting _reAuth.

Tests should cover five things. A login that returns TemporaryError with an AuthorizationError must give WRONG_DETAILS. A login that returns TemporaryError with another reason must give LOGIN_REQUIRED plus the server message. A non-Success renewal must post the failure message. Logout must clear those three fields. A density of 1.5 should produce a 330-pixel bitmap.